After a player logs in, the floating ball's settings screen has nothing to show. It reads the account name, phone, login type and real-name state from its own "user_info" preferences, and the login flow never fills them. After a login, that screen should show the logged-in player and be able to reach the account server for nickname and phone binding.

Today, when a login succeeds in `AccountApi`, it calls `saveAccountToHistory`, builds an `AccountSession` and goes into `checkAgeThenLogin`. Nothing writes the "user_info" preferences that the floating ball's settings screen reads. That screen expects keys prefixed by cpid plus gameid (`name`, `password`, `phone_name`, `isphoneoracc`), plus the plain keys `accountserver` and `bind_phone`, and an `isshiming` flag. I could rewrite the ball to read the SDK's own session data. It's simpler and less invasive to fill the store it already expects, right beside the history save. I'll use the same name fallback: userName, or phone when that is empty. `isphoneoracc` is "0" for a phone login and "1" for an account login, and the server URL comes from `PartnerUse.getAccsvrUrl`. The real-name state is only known inside the `checkIdCard` callback, so `isshiming` has to be written there. It mirrors `isRealNameRequired` as "1"/"0". I write it before branching so that both paths record it. `apply()` is enough here because readers in the same process see the in-memory values.

The ball also needs glue elsewhere. That means a `MyApplication` shim that exposes the context and game args, small display and log helpers, a plain POST helper, and an outer-interface URL that can be overridden from the manifest. A Robolectric test should log in with an account, open `SetActivity`, and check that `tv_nickname` shows the account name. It should also check the nickname validation messages and that a valid nickname reaches the server.